Hardware keys in the write view, such as zoom in/out, page up/down and search, run their actions by calling them directly. That skips whatever common handling the action framework applies around an action. Key-triggered actions should run through the same entry point that menus and buttons use, so they behave the same way.

Today WriteKeyHandler maps KEYCODE_ZOOM_IN, KEYCODE_ZOOM_OUT, KEYCODE_PAGE_DOWN, KEYCODE_PAGE_UP and KEYCODE_SEARCH to actions fetched from wa.getAction and calls perform(data) on each. The action base class is being reworked so that callers use a public execute(data) wrapper, and perform is probably becoming the protected hook that subclasses implement. Once that happens these call sites either stop compiling or bypass the wrapper's shared logic, which is probably an enabled-state or visibility check. I switch each of the five cases to execute(data) and leave the key mapping and the handled flag alone.

I could add a single helper in the handler for fetching and running an action. That would be tidier, but it widens the change. Other handlers and menu code that call perform still need a look so they move over too. A test should press each mapped key and check that the matching action's execute path runs. It should also check that unmapped keys still leave handled false.